Several public helpers in SyscheckUtil have misspelled names: sreenDensity, multipointerSuported, getNetWorkttype, getBlutoothStatus and getAvailableRomMemroy. They are awkward to find, easy to mistype, and look careless to anyone reading the API. Please give them correctly spelled names. Behaviour should stay exactly the same, and every caller should keep working under the corrected names.

The five methods do the right thing and only their names are wrong. sreenDensity returns metrics(activity).densityDpi. multipointerSuported checks whether SDK_INT is at least ECLAIR. getNetWorkttype switches on TelephonyManager.getNetworkType(). getBlutoothStatus reports on the default BluetoothAdapter. getAvailableRomMemroy formats the available bytes on the data directory. I'll rename them to screenDensity, multipointerSupported, getNetworkType, getBluetoothStatus and getAvailableRomMemory and leave the bodies untouched. Renaming getNetWorkttype to getNetworkType gives it the same name as TelephonyManager.getNetworkType, but that is fine because the inner call is made on tm.

Another option is to keep the old names as deprecated forwarding methods. These are app-internal static helpers, though, and keeping the misspellings around would defeat the cleanup, so I'll rename outright. SyscheckActivity calls all five in its storage, net() and screen() sections, so those call sites have to change too. Other callers probably don't exist, but a project-wide search should confirm that. Compiling the project is the real check. Beyond that, a test only needs to show that the screen, network and storage text comes out the same as before.